The general-settings screen test (SettingCurrencyJobTest) never looks at the screen's header. It does not show that the back button's word 返回 is actually drawn, and it does not show that tapping it closes the screen. A broken header or back button would pass unnoticed. The test should check what the header shows and that 返回 leaves the screen.

Right now SettingCurrencyJobTest opens the general-settings activity and checks the push radio button, the cache label "3.00KB  清除", and that the personalised-push row starts UserPersonalityPushSetActivity. It says nothing about the header. The 返回 is drawn inside the back button rather than held as a plain text view. To read it as on-screen text I probably need Robolectric's native graphics mode, so I'll annotate the class with GraphicsMode NATIVE. The "//TMPGM" marker flags that annotation so it's easy to find later.

Right after opening, I'll assert that OnlineSession.screenText(screen) starts with "返回\n通用设置\n". That pins the order: the back word comes before the title. At the end, SignedIn.touch taps 返回 and the test asserts screen.isFinishing(). I use touch rather than OnlineSession.tap so the back button gets a real press. The security job test gets the same header and back checks, the address test a header check, and the red packet test a header and back check on its records screen.